On the VPD panel, pressing Apply does not actually send the edited values anywhere. The row's writable fields are collected, but the table's setRow just returns the cached row info without talking to the model. So edits never reach the managed system and the table never reflects what the agent accepted. Apply should send the selected row's changes, merge the returned values back, and stop with an abort message if sending fails.

Right now the panel's apply starts the message sequence and lets the sections' apply methods add writable, non-ignored fields into panel.PanelInfo, which per its comment still holds the Info of the last row the table fetched. Then vpdTableData.setRow() simply returns vpdTableInfo. Nothing calls the model, so the request is never sent. A second problem is that PanelInfo is stale. It has whatever the last fetch left, not the identity of the selected row.

I'll have the outer apply create a fresh ModelInfo and seed it with Index.VpdHwComponentIndex and Index.VpdIndex, taken from vpdTableData at vpdTableIndex. That way the set request names the selected row, and only the fields the sections add travel with it. Inside setRow I'll call Vpd_model.setInfo("Panel", PanelInfo), bracketed by the startSendMsg and endSendMsg messages. If the result is non-null, I'll copy every item id from it into vpdTableInfo so the cached row picks up what came back. A RemoteException gets printed and sets errorsFound. After setRow returns, apply checks errorsFound, shows abortApplyMsg, and returns before the refresh. Reporting through errorsFound keeps setRow's ModelInfo return type as it is. The section's apply doc comment needs updating, because PanelInfo is no longer the last fetched row.

Edge cases include a null reply from setInfo, which should just skip the merge. The cast of the index values to Serializable assumes getValueAt returns Serializable objects, and that probably needs a look. Tests should check that the set request carries both index keys for the selected row plus only the edited writable fields. They should also check that returned values land in vpdTableInfo, and that a RemoteException produces the abort message with no refresh.